The language picker rows in the onboarding flow align their flag icon using an opaque static field, S0.c_2.l, passed to rowScope.align. Nobody reading the code can tell which alignment the icon gets without looking that field up. The same pattern runs through other Compose screens, including payment methods, tag lists, the questionnaire and OTP verification. The icon alignment should be stated through the public Compose Alignment API so the intent is readable. Layout and behaviour must not change.

In LanguageItemContent, both branches build the icon modifier the same way. They size baseModifier with T0_2.o, then call rowScope.align with S0.c_2.l. The code already calls androidx.compose.ui.Alignment.Companion.getClass() just before the align call, which suggests the value is meant to come from the Alignment companion. Elsewhere S0.c_2.l is passed to a flow scope's align and to Y.d0_2.c for an icon, so it is a vertical alignment. The same field is being replaced with getCenterVertically() in the other files too. So the field probably holds Alignment.CenterVertically, and the problem is readability, not behaviour.

I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenterVertically() in both branches. I considered wrapping S0.c_2.l in a named local or renaming the holder class. That still depends on the unclear field, whereas the Compose getter states the intent and is the same approach the other call sites use. The getClass() call stays as it is. The image painter, the size and the weighted title modifier do not change.

The other fields in that holder get the same treatment in the other files: b becomes getTopStart, g becomes getCenterEnd, k becomes getTop, and n becomes getStart with a cast to BiasAlignment.Horizontal. Each of these mappings still needs a check against what the fields actually hold. A test should check that the language row's icon stays vertically centred next to the title, for example by comparing its bounds with the row's centre.